The status-polling thread in the project view panel is controlled by a field called `isDisposed`. It is set true whenever the thread is stopped and reset to false whenever a new thread starts. That does not match what the name says. Anyone reading the code would think the panel itself is being torn down, while in fact the thread only pauses and may restart when another project is selected. Please make the naming and comments say what the flag actually tracks, with no change in behaviour.

Right now `isDisposed` is a volatile boolean that controls the lifetime of the status thread. The thread start code sets it to false before creating the thread, and an existing comment says why: a preceding stopStatusThread() leaves it true. The polling loop runs while the flag is false and the thread is not interrupted. The one-second sleep loop that makes up the NAP_TIME nap checks the same condition. The stop code sets it to true before calling interrupt and then waits at most five seconds for the thread to end. None of this is about disposal. The flag flips back and forth as threads stop and start, so the name and its Javadoc mislead readers into thinking the panel is finished for good.

I considered adding a separate real disposal flag, but nothing here needs one. The only meaning the field has is "the current status thread has been told to stop", so I am renaming it to `statusThreadStopped` and rewriting the Javadoc to match. I am also changing the sleep-loop comment so it says "a stop or interrupt" rather than "a dispose or interrupt". Every read and write keeps the same semantics and ordering: the reset before start, the set before interrupt, and the checks in both loops.

The field is private, so every use should be inside this class. I should still search the class for any other reference to the old name, so that none is left to break compilation. There is no behaviour change, so no new test logic is needed. An existing test that starts, stops and restarts the status thread, if there is one, should keep passing. Such a test is what would show that the flag is reset correctly on restart.